The live lesson test in OfficeJobsTest opens the viewer and console using lesson ID "4201". That ID no longer points to the lesson it expects ("数学公开课" with one comment), so the test now checks the wrong data. It should target the correct lesson so it really exercises watching and hosting again.

liveLessonIsWatchedAndHosted grants camera and audio permissions. It opens LiveViewFragment with lesson ID "4201", title "数学公开课", topic "两位数乘法" and user "200001", then waits up to 20000 ms for "评论（1）" to appear. Next it opens LiveConsoleFragment with the same title, user, lesson ID and room "1304", and expects the drawer layout plus the title. The lesson the test means, the one with a single comment, probably sits under "4291" in the backing data. "4201" looks like a typo or a stale ID.

The fix is to change the ID to "4291" in both intents, because the viewer and console must refer to the same lesson. Nothing else needs to change. The title, topic, user, room, timeouts and assertions already describe that lesson. I should still check that the fixture for "4291" really holds exactly one comment and this title, so the "评论（1）" wait passes for the right reason.